The admin PIN screen still leans on a handful of unclear helper wrappers: a colour helper for the action bar and status bar, and a custom task type with a cast to a second task type plus a custom executor holder for fetching the device instance id. Neighbouring screens are moving to the standard Firebase task and AndroidX colour APIs, so this screen should too, with the same visible behaviour. The admin's device token should also be saved under unionChapel/teacher_token, keyed by the admin's ID, as registration does, so that notifications can reach the admin's device. An empty or missing token must never be written.

Today `sendToken` asks `FirebaseInstanceId` for the instance id and gets back a `Task3<InstanceIdResult>`. It casts that to `Task4<InstanceIdResult>` only to reach `addListener`, which it calls with `ExecutorHolder.MAIN_THREAD` and a `SendTokenListener` holding the activity and the value. The cast is the fragile part. It assumes the returned object is always the second type, and nothing in the signatures promises that. The action bar and status bar colours go through `ColorUtils.getColor`. The other screens in this batch are switching to `Task`, `TaskExecutors.MAIN_THREAD`, `addOnCompleteListener`, `ContextCompat.getColor` and `DatabaseReference.child(...)`, so I'm bringing this file in line with them.

Using the plain `Task` type removes the cast, and `addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)` keeps the callback on the main thread, as the existing comment requires. For colours, `ContextCompat.getColor` takes the same context and resource id, so the calls change one for one. `InstanceIdResult`, `DatabaseProvider` and `DatabaseReference` stay as they are.

The missing piece is storing the token. I'll add a static helper next to `sendToken`. It writes the token to unionChapel/teacher_token/<studentId> through `DatabaseProvider.getInstance().getReference()`, and it does nothing when the token is null or has length zero. That way a failed or blank instance id result can't overwrite a good stored value with an empty string. It is static and takes the activity, the same shape as `sendToken`, so a listener class can call it.

Several things outside this file still need a look. `SendTokenListener` has to be accepted by `addOnCompleteListener`, which probably means it becomes an `OnCompleteListener<InstanceIdResult>`. It also probably has to pull the token from the result and pass it to the new helper. `pin.studentId` has to be filled in before the token arrives, because the key is built from it.

A test should check four things:
- a non-empty token lands at exactly unionChapel/teacher_token/<studentId>;
- a null token causes no write;
- an empty token causes no write;
- the completion listener runs on the main thread.